The GDPR dialog consumer and its sibling listeners and filters in app.ads declare local variables that nothing uses, such as a copied activity, an unused Boolean cast and a request-code read. Strip this dead code so the handlers are easier to read, keeping the dialog's behaviour.

In GdprDialogConsumer.a I copy this.activity into a local, cast the incoming object to Boolean and read AndroidLauncher.REQUEST_CODE. The dialog builder then uses only the activity, and the comment already says the emitted Boolean is ignored. I drop all three locals so the builder reads the activity field directly. The dialog stays non-cancelable with the same title, message, icon and buttons. The same pattern sits in the back-press runnable, the filters, the loggers and the accept and privacy listeners, so I clean them in one pass and remove imports that end up unused.

One real edge is the Boolean cast. Today a non-Boolean value throws ClassCastException. Once the cast goes, the dialog shows for any value. Since the value is documented as ignored, I accept this and update the BooleanResultHandler doc, which relies on the same cast. A test should check that emitting a value still shows the non-cancelable dialog with both buttons wired to the activity.